When changeService sends non-binary publish file contents, it places them inside an XML comment as they are. Any "--" in the file ends the comment early and breaks the request. Changing a service should escape dashes the same way creating one already does.

In the creation path, the request already wraps the publish file contents in an XAP element as an XML comment and passes them through escapeDashes, so every '-' becomes "&#45;". The comment there even says that changeService sends the same contents without this escaping. The change path builds the same XAP comment for non-binary files but appends publishFileContents raw. A file containing "--", which is common in comments and separators, therefore ends the comment early or makes the XML malformed. The binary branch only sends the _MXDDATA placeholder, so it is not affected.

The fix is to call the existing escapeDashes in the non-binary branch of changeService, not to write a second escaping routine, so both paths produce identical encoding. The receiving side probably already decodes "&#45;" because creation works, but I should check that. I also update the creation comment so it no longer describes the old mismatch. A test should send contents with "--" and a trailing '-' through changeService, then check that the XAP comment has no raw dashes and matches what creation produces.